When the WML mail servlet is deployed with its template set through the "config" init parameter, the compose card it serves does not point back at that template. Users fill in the form, submit it, and the message is not sent with the configured template. A servlet mapped with an init-parameter template should behave like one given the template in the query string: the form's target carries the template, the post goes through, and the mail is delivered.

In WmlMailServlet, the request handling checks getInitParameter(CONFIG) first and, when it is set, loads the template table with getTemplate(cfg) into tempt. That branch never assigns the template field, though. The card output probably builds the go href from template, which is how the query-string path works: the config value ends up in the form target. With an init parameter, template stays unset, so the href lacks config=..., and the follow-up POST reaches the servlet without the template it was set up with.

The smallest fix is to set template=cfg in the init-parameter branch, just before getTemplate. Then both sources of configuration leave the servlet in the same state, and the card code needs no change. I could instead make the card code fall back to getInitParameter itself. That would spread the lookup across two places, and any other reader of template would still miss it. The else branch for the query parameter stays as it is.

The test has to exercise a real init parameter. In the test setup I register a ServletHolder for WmlMailServlet on the WebAppContext, mapped to "/cfgmail", with "config" pointing at a template file built from the GreenMail SMTP header. The test GETs "/cfgmail", pulls the go href out of the card, and asserts that it contains config= plus that template path. It then posts the form fields to that href and checks for the "your message has been send" text and for exactly one message received by GreenMail. That proves the href is usable end to end and not just well-formed.